The locally stored published-artwork model and its prompt details use field names that are vague or inconsistent with the rest of the app: a bare id, a userId that actually means the artist, a misleadingly named aspect-ratio field, and lowercase-"c" trading card spelling. Now that community, user and liked artwork pages all share the same stored artworks, these names need to be clear and consistent everywhere, so people can tell at a glance what each field holds. The published-art mapper must keep producing exactly the same data under the updated names.

This mapper turns a PublishedArtFragmentWithCursor into a LocalPublishedArtWithCursor. Today it fills LocalPublishedArt with named arguments id, generationType, tradingcardUrl, userId, style and aspectCoordinatesDetails, and builds PromptDetails with isVisible, isEdit and prompt. The model's properties are being renamed across the project, and the notification mapping is moving to the same vocabulary (artworkId, tradingCardUrl, artworkStyle-prefixed names). Because every argument here is passed by name, this file stops compiling the moment the model changes, so it has to follow.

I keep this a pure rename of argument labels: id becomes artworkId, generationType becomes artGenerationType, tradingcardUrl becomes tradingCardUrl, userId becomes artistId, style becomes artworkStyle, aspectCoordinatesDetails becomes aspectRatioDetails, and in PromptDetails isVisible, isEdit and prompt become isPromptVisible, editPrompt and originalPrompt. The right-hand sides stay untouched. The fragment side still reads tradingcardUrl, because that name comes from the API schema and is not mine to rename. I prefer a straight rename over keeping the old names beside the new ones, since two names for one field is exactly the confusion I want gone. The existing behaviour stays the same: a missing style still maps to null, and promptDetails is still null when enteredPrompt is absent, dropping the visible and edit flags.

Other things need a look. If the model is a Room entity, renamed properties may rename columns, so I probably need a migration or explicit column names. DAO queries, upsertPage, and any UI reading these fields must follow. A test should map a fully populated fragment and assert each value lands in the right property. The swap-prone pairs matter most: the user fragment id going to artistId, and promptVisible and editPrompt going to the right flags. It should also cover a null style and a missing enteredPrompt.